The events list screen casts its toolbar layout params to an opaque `e_2` type and imports `DeviceUtil` from a `display` package. The toolbar offset logic should instead use the real ConstraintLayout layout params and the shared `device.DeviceUtil`, matching the other activities, so the code is readable and consistent.

Today `EventsListActivity.onCreate` takes the toolbar's layout params from `RecyclerToolbarBinding`, casts them to `e_2`, and sets `topMargin` to `DeviceUtil.getStatusBarHeight()`. What `e_2` actually is stays unclear from the name alone. The cast only works if the toolbar's parent hands back params of that type, and since the toolbar probably sits in a ConstraintLayout, those params are ConstraintLayout params. Casting to `ConstraintLayout.LayoutParams` says that directly. The assigned variable is still typed as `ViewGroup.MarginLayoutParams`, so only the cast target changes and the margin assignment stays as it is. I am not changing any layout behaviour.

The same swap is needed in the sibling activities and fragments that use `e_2` or an older params alias. `DeviceUtil` should come from `device` everywhere so there is only one source for it. The unused `E.e_2` import goes away. For a test, I would check that the toolbar's top margin equals the status bar height after `onCreate`, and that the cast does not throw with the real layout.